The shared ViewHolder helper exposes its setters under numbered names such as setText2, setTag3 and setOnClickListener2. These are confusing to call and don't read like normal view setters. The methods should use plain names, and every adapter should keep working unchanged in behavior.

The ViewHolder helper has methods with odd numeric suffixes: setText2, setTag2, setTag3, setOnClickListener2, setImageBitmap2, setAdapter2, setClickable2, setEnabled2 and setPressed2. Each one finds the view and forwards to the matching View method. In this adapter, a new photo or video (type 3 or 4) with a bitmap goes through setImageBitmap2. Every non-add item (type not 5) tags the delete button with the item and the image with the position, using setTag3 and setOnClickListener2. I'm renaming everything to the plain setter names.

The two tag variants can share the name setTag because their parameter lists differ: (int, int, Object) for a keyed tag and (int, Object) for a plain tag. Overload resolution therefore still picks the right one. Here both calls pass two arguments, so they resolve to the plain-tag form, and passing position autoboxes to Object as before. A rename is a compile-time break, so every caller has to move at once: PatientGroupAdapter, MedicalImageAdapter, BlogListAdapter, VideoListAdapter, and probably other adapters I still need to check. A test should confirm the delete tag holds the item, the image tag holds the position, and the keyed tags in MedicalImageAdapter still land under their ids.